The shake sound's volume lookup in ShakeController passes a bare 3 as the stream type to the AudioManager volume calls. That makes it unclear which audio stream is meant. The code should say plainly that it reads the music stream's volume, and playback should behave exactly as before.

When the view is shaken, ShakeController hides the hint view and takes the SoundPlayer from CShakeView. It reads the current and maximum volume from mPlayer.audioManager with the literal 3, divides the two to get a 0–1 level, and plays the sound at that level. The comment above it already says "music stream volume", but the code does not show this. A reader has to know that 3 is Android's value for AudioManager.STREAM_MUSIC.

I will replace the literal with AudioManager.STREAM_MUSIC in both calls and import android.media.AudioManager. The constant has the same value, so the volume math and playback do not change. I will not add a local constant here, because the framework already gives the name and a copy could drift from it. Other places that pass raw stream numbers, perhaps inside SoundPlayer, still need a look. No new test is needed beyond checking that the sound still plays at the scaled volume.